Several places assign unused locals that are never read: `GameController.INSTANCE` is stored even though only static `GameController` methods are called, and some default constants go unused. This is noise that misleads readers and triggers warnings. The unused assignments should go, with behavior unchanged.

In ComposeHelpersKt, the content function stores `GameController.INSTANCE` in a local named `controller`. Nothing reads it, because the state comes from the static `GameController.getUiState()`. The vector-group parsing code likewise assigns `Z.P_2.a` to `defaultValue`, and `builder.a(...)` is then called with `z6.w_2.F` rather than that local. The same pattern shows up in EndGameOnDispose, GameStateHandler, GameScreens, RoomScreen and GameViewModel. GameViewModel also has two `g0_2.a` reads kept in `sharingDefault`, which becomes an unused import once they are dropped.

I am deleting the locals rather than routing calls through them, because the static accessors are already how the rest of the code reaches the controller. One thing needs a check first. If reading `INSTANCE` or `g0_2.a` were the only thing forcing class initialization before the static call, removing it could change ordering. Probably the static call on `GameController` initializes the class anyway, but I still need to confirm that. No test should see a difference: UI state collection, end-of-game on dispose, and the owner checks should behave exactly as before.